The DAO classes for batteries, battery tests, crank tests and charge tests log their caught database exceptions through a utility class with an unclear name, p_2, and an unclear method, k. A reader cannot tell what level these messages are logged at, or whether they are logged at all. The wanted outcome is that every such failure is reported as an error through the utility library's ordinary, readable logging API. That way the failures show up plainly in the logs, and anyone maintaining these classes can see what the call does.

Right now each catch block in BatteryDao swallows the exception and passes a message such as "BatteryDao deleteAll Exception:" plus e.getMessage() to p_2.k, which it imports from com.blankj.utilcode.util. The method then returns its fallback value: false, the current info or list, or nothing at all for replaceAll. The name p_2.k says nothing about severity or where the output goes. The same pattern repeats across BatteryTestDao, CrankTestDao, ChargeTestDao and probably further DAOs. So the fix belongs in all of them together, not only in this class.

The library's regular logging entry point is LogUtils, and its e method logs at error level. That level fits these call sites, because every one of them reports a failed database operation. I am keeping the message strings exactly as they are, including existing quirks. One is that the getBatteryInfo-style handler in a later method of BatteryDao still says "deleteBattery Exception". BatteryTestDao also carries "BatteryDao" prefixes in some messages. Fixing those texts is a separate concern, and keeping them unchanged keeps this a pure swap of the logging call. I also considered wrapping the logger in a small project-level helper. That adds a layer without benefit when the library call already reads clearly.

The only thing that changes is which logging call runs. Control flow, return values and the catch types stay the same, and ChargeTestDao and CrankTestDao still catch only IOException in replace. The replaceAll methods still call endTransaction only on the success path. I am not touching that here. After swapping the import in each file, I need to search the whole project for any remaining references to p_2 so nothing still depends on it before it can go.

A test should force a database failure in one of these methods, for example by closing the database. It should then assert that the method still returns its fallback value, and that an error-level log entry containing the original message prefix is emitted. A compile check that no p_2 import remains anywhere would also catch missed files.